If the user leaves the ad screen before the delayed start fires, the ad countdown still starts afterward, touching views and timers of a fragment that is already destroyed. Once the ad screen is closed, the countdown should never start.

Right now ADFragment schedules the countdown start with an anonymous new Handler().postDelayed. The comment gives 6500 ms for three ads. When that runnable fires, it shows guideText and goes on to start the countdown. onDestroy only cancels countDownTimer if it already exists. If the fragment is destroyed before the delay runs out, the timer is still null, so nothing is cancelled. The pending runnable then fires later against a dead fragment and probably creates a timer that nothing will ever cancel.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the existing timer cancel. Because it clears everything the field posts, I don't need to hold a reference to the runnable. A check on an isDestroyed flag inside run() is the other option, but it would still keep the fragment referenced until the delay ends. A test should destroy the fragment before the delay and check that guideText stays hidden and that no timer starts.